On the Travelers screen, a booking with several travelers and one lap infant can show the infant on the wrong cards. Only the adult who holds the infant should show the lap infant line and its card. As the list scrolls and cards are reused, other adults sometimes inherit the infant from an earlier binding. This misstates who is travelling with the baby. I want every other traveler's card to show no infant, at any scroll position. A traveler without a seat should still show a dash. A test should cover a multi-traveler reservation so this stays fixed.

In TravelersActivity's adapter, the bind code sets the lap infant text when the passenger has a lapInfant. It formats the infant's capitalized first and last name into the holder's passengerLapInfantTextView. There is no else branch. A holder that was bound to the adult with the infant and is then rebound to a different passenger keeps its visible infant line and infant card. RecyclerView reuses view holders, so this shows up as soon as the list is long enough to recycle cards. The fix in the activity is to hide passengerLapInfantTextView and lapInfantCardLayout with View.GONE when there is no infant. Every bind then sets both states. I prefer this to clearing the views when they are recycled, because the visibility is decided in the one place that already handles the infant case.

The existing lap-infant test in TripsJobsTest only checks the first card of a two-person case (Ada holding Ivy), so it never exercises reuse. I want a new test on a reservation with more travelers than fit on screen. The KINLAP fixture has five Moris, with Aiko holding Hana, and Emi has no seat. It opens the flight cards through guestCards("Mori", "KINLAP"), opens Travelers, and scrolls to each position from 0 up to but not including 5.

Opening Travelers is not trivial. The existing test clicks fragment_flight_travelers and launches TravelersActivity from the next intent. It then waits until the private newPassengerList field is non-null, because the details are read off the main thread. After that it calls notifyDataSetChanged on activity_travelers_recyclerview and idles. The new test needs the same steps, so I am moving them into a private helper, travelers(flights), which returns the scenario for the caller to use. The existing test then keeps its assertions and calls the helper. The helper takes an ActivityScenario<FlightsActivity>, which needs that import.

For the assertion, I collect each visible child of the RecyclerView at every scroll step, using androidx.core.view.children. For each one I record the name text, whether the lap_infant view and lap_infant_card are shown, and the seat number text. These go into a set, so the same card seen at several scroll positions collapses into one entry. The expected set has five entries: Aiko with both flags true and 18A, then Ren 18B, Yui 18C, Kaito 19A and Emi "--", all with both flags false. If a recycled holder kept the infant, an extra entry such as Ren with true would appear and the equality would fail. That is why I compare sets rather than looking at each position once. Checking isShown rather than the visibility flag also catches a parent being hidden.

The seat dash for Emi pins down that the seat text is still set correctly for a passenger without a seat. A comment in the bind code says it runs after setPassengerNameAndSeat in the same bind, so ordering matters there. I am not changing the seat logic. The test just makes sure that the new else branch and reuse do not disturb it.

One edge case: children only includes attached views, so scrolling one position at a time is what exposes reuse. The flights scenario is not managed by use in this test, so I close it explicitly at the end.